The terminal-to-purchases presenter, and the other presenters like it, wire their network calls through helpers and methods with unclear names: w5, K6, I3 and q5 on the observable, with scheduler classes under packages f9 and q8 and subscriber types under n8. Each presenter imports a differently named helper for the same job. That makes the threading of each request hard to read and hard to check. Every presenter should instead use the standard RxJava 1 and RxAndroid names, so that any reader can see at a glance where work runs, where results arrive and what subscription is returned.

Today each request method in TerminalToPurchasesPresenter builds an observable from mApiService, signs the parameters with ParamsUtils.sign in every method except batchOnlyTransportOrder, then chains w5(SchedulerProvider.e()), K6(SchedulerProvider.e()), I3(MainScheduler.c()) and q5 with an anonymous ApiSubscriber. The result is held as an n8.Subscription. The same four-step chain appears in getWorkStationInfoListPage, checkIsPurchasesOrder, checkExistOnlyTransport, batchPurchasesOrder and batchOnlyTransportOrder. None of these names says what it does. From the shape of the chain and how the other presenters use it, I read w5 as subscribeOn, K6 as unsubscribeOn, I3 as observeOn and q5 as subscribe. I read SchedulerProvider.e() as the io scheduler and MainScheduler.c() as the Android main thread. That reading is the whole basis of the rewrite, so I want it to hold everywhere.

The trouble is not one bug but how hard the code is to read. The other presenters import different class names for what is clearly the same role: f9.Schedulers, f9.ThreadUtil, f9.RxSchedulers, f9.IoSchedulers, f9.c_2; q8.AppSchedulers, q8.AndroidSchedulers, q8.MainSchedulers, q8.a_2; n8.ApiObserver, n8.ResultSubscriber, n8.h_2. The return type varies too: Subscription, ApiSubscription, o_2. A reviewer cannot tell whether these really behave alike without chasing each one down. Moving every presenter onto rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), rx.Observer and rx.Subscription makes the threading readable and the same across the app.

The code does suggest another route. The three scheduler calls repeat in every method, so I could fold them into one shared transformer and apply it with compose. That would cut the repetition, but it adds a new abstraction on top of a rename, and it makes this sweep across many presenters harder to review. I prefer a direct one-for-one swap that keeps the chain inline and keeps the behaviour the same as I read it. A shared helper can come later.

The main edge case is the subscriber type. Observer in RxJava 1 is an interface that needs onCompleted, onError and onNext. Each anonymous class here overrides onError, and onNext is probably overridden too. I still need to check that every one of them also defines onCompleted. If ApiSubscriber supplied a default, the code will not compile until I add it. I also need to confirm that subscribe(Observer) returns rx.Subscription, and that whatever the presenter hands the subscription to accepts that type. The comments about start() setting mApiService and the String cast of orderIds are unrelated, and I leave them alone.

This has to happen across all the presenters, not just this one: LogOutPresenter, AccountDetailPresenter, EarningsPresenter, IncomeDetailPresenter, InvoiceListPresenter, ProductInvoicingPresenter, HomeActivityPresenter, and probably others. After that, the f9, n8 and q8 classes may no longer be used, and whether they can go still needs a look. The build has to depend on RxJava 1 and RxAndroid directly, which I should confirm.

For tests, I would replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. Then I would drive each presenter method with a stubbed mApiService. The test should check that a success reaches the view after the progress dialog is shown, and that an error calls dismissProgressDialog. It should also check that each method still returns or records a usable Subscription. Comparing which view methods get called before and after the swap would show that behaviour has not changed.